The archive manager logs through an unreadable helper class name, k0_2, from the utility package. This makes the code hard to read and maintain. Logging should go through the project's standard, clearly named logging utility so that the intent is obvious. Behaviour must not change.

Inside ArchiveManager, the onCompleted callback logs "存档使用 completed : " plus the success flag by calling k0_2.l, imported from com.blankj.utilcode.util. Its name is unclear, and a reader can't tell that it is a logger. The utility package offers LogUtils, which is what the call is meant to reach. I'll switch the import and the call site to LogUtils.l, keeping the same argument and the same callback flow. The listener still gets invoked with packageName and Boolean.valueOf(isSuccess) when it is non-null.

I am not adding a wrapper or keeping k0_2 as an alias, because that would just keep the unclear name alive. LogUtils needs a look to confirm it exposes a static l(String) with the expected behaviour. Other files probably reference k0_2 as well and need the same rename before it can go. There is little to test beyond compilation and checking that the completion log line still appears.